Several custom views attach their children with bare -1, -1 passed as width and height. One spot even needs a comment to explain that -1 means match parent. Readers have to decode these magic numbers. The code should state the intended sizing clearly, with no change to how the layout behaves.

In RefreshDataLayout.initViews, both refreshRecycleView and failInfoLayout are added with addView(view, -1, -1). A comment sits above the first call explaining that -1 is MATCH_PARENT for width and height. The numbers are correct, since MATCH_PARENT is -1. But the intent lives in a comment rather than in the code, and the second call has no comment at all. I'll pass LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the same constant, so behavior is identical.

The same pattern appears where RefreshRecycleView adds its recyclerView, so that call gets the same treatment. I'm also folding in some naming cleanup: BannerView's loseParams becomes closeParams, and RmbTextView's moneyTv becomes rmbSignTv. loseParams is a local variable and moneyTv is private, so nothing outside those classes should depend on the names. No test is needed beyond confirming the layouts still fill their parents.